The picture-edit beans set their layer type with bare integers such as 9, 8, 15 and 2, scattered across constructors, factory methods and getLayerType overrides. Nobody can tell what a number means without hunting for comments, and one slip in a copy silently mislabels a layer. Each layer type should be referenced by a readable, shared name, with behaviour unchanged.

In EditCutClipInfo the literal 9 appears four times: in the constructor's field assignment, in two static factory methods that call setLayerType, and in the getLayerType override. None of these carries a comment, so 9 only reads as "edit/cut clip" by context. The other beans have the same problem with their own numbers, and some rely on inline comments to say what the value means. I plan to use named constants that the beans probably inherit from PictureBaseDataBean, here LAYER_EDIT, so every assignment and the override use one identifier. An enum would be clearer, but the layer type is an int that the setter and getter already carry and that is probably serialized, so int constants keep everything else working.

The value must stay exactly 9. A test should check that a new EditCutClipInfo, both factory outputs and getLayerType all report the same integer as before. The same goes for the sibling beans and their constants. I still need to look at any switch statements elsewhere that compare against raw numbers.